In FilterOpenCallback, the code that opens the filter screen after an ad uses unclear local names, `localIntent` and `localException`. It should read like normal Android code so the launch logic is easier to follow and maintain, with no change in behavior.

Right now the completion callback builds an Intent aimed at FilterActivity from the activity's application context. It puts the image path into the "ImageUri" extra as a file Uri string and calls startActivityForResult with request code 0. Any Exception is caught and its stack trace printed. The logic is fine. The trouble is the names `localIntent` and `localException`, which are unclear and don't follow the usual `intent` and `e` style. The adapter code alongside is getting the same treatment, for example `paramInt` becomes `position`, so this is a readability pass only.

I'll rename the two locals and leave the rest alone. That means keeping the long `this.endListener.clickListener.activity` chain, the early return above, the extra key, and the request code. Pulling the chain into a local variable would be neater, but it goes beyond a rename and could hide a behavior change.

There are no new edge cases. Existing tests should pass unchanged. At most, a test could confirm that FilterActivity still gets "ImageUri" with request code 0.